The color helper in com.ch999.lib.view.color is being renamed from ColorUtils2 to ColorKit. Callers across the app, including the train special-class detail provider, still import and call the old name, so they need to move to the new one. Colors and spans must render exactly as they do now.

Today the detail provider's createSpan builds a RoundBackgroundSpan. It takes a faint background from ColorUtils2.withAlphaFraction(fontColor, 0.1f), then uses dp-based radius and padding from DimensionUtils. The color library now offers the same helper as ColorKit in the same package. I could keep an alias or a typealias to ColorUtils2, but that leaves two names for one thing. Many adapters and providers across modules call it the same way, so the cleaner path is to update every import and call site to ColorKit.withAlphaFraction with the same arguments. That means the 0.1f in this file and the 0.08f and 0.4f elsewhere all stay as they are.

This file needs just the import line and the single call changed. The other callers shown need the same edit, and I still need a project-wide search for any remaining ColorUtils2 references in files I haven't touched. ColorKit.withAlphaFraction probably keeps the old semantics, a fraction applied to the alpha channel, but I should check that. A quick check would confirm the tag background color for a known fontColor is unchanged, for example a 10% alpha of the primary color. A successful build across all modules confirms no stale import remains.